The code in SelectContactActivity that builds the alphabet index for the contact list is hard to read because its local variables have generic names like "list" and "s". These should be given names that say what they hold, so the section-building loop is easier to follow and maintain. How the alphabet index behaves must not change.

The method walks mAllContactInfoList and collects the distinct alphabet letters returned by getAlphabet4ContactName. For each new, non-empty letter it adds a TextSectionDrawable to allTextSectionDrawableList and maps the running section index to the contact's position in allAlphabetIndexMap. The local variables are called "list" and "s", so a reader has to work out that one is the set of letters already seen and the other is the current contact's letter. I'll rename them to "letters" and "letter".

This is a rename only. The empty check, the contains check and the index bookkeeping all stay exactly as they are. I'm not switching "letters" to a LinkedHashSet, even though contains on an ArrayList is linear. That would be a behaviour-adjacent change, and the list is probably short anyway. Both variables are local to the method, so nothing else needs to change.